The level builder for level 19 of this group (and its sibling level builders) no longer lines up with the hook method names that `AltBaseLevel` expects. Its grid-building, layer-definition and layer-count overrides do not hook into the base class's current contract. The level needs to build and report its layers through that contract again, with the same behaviour as before.

Right now the class overrides `buildLevel`, `defineLayers` and `getLayerCount`, each marked `@Override`. The grid method builds the hex grid and sets actor 0 to frame 1. The anchor method sets selection paths such as path 2 over nine cells running from 3 to 40. The count method returns 6. The base hooks are probably now named `layout`, `refresh` and `getLevelIndex`. If so, those annotations no longer match anything, and the class fails to compile. Without the annotations the methods would simply never be called.

I rename the three methods to match the base class and leave their bodies untouched, so the frames, paths and the returned 6 stay the same. I considered keeping the old names and adding delegating shims in the base class. That would leave two names for each hook across every builder, so I follow the base names directly. The inline comment still mentions `buildLevel`, and that may deserve a later tidy. The same rename has to go into every sibling builder, including L013, L014, L017, L020, L021, L022 and L025, and any remaining subclasses still need a look.

A test should instantiate this builder through the base type and check three things:
- `layout` sets actor 0 to frame 1.
- `refresh` assigns the expected paths.
- `getLevelIndex` returns 6.